Several date helpers in codeTools are wrong. findLastDayInMonth treats century years such as 1900 and 2100 as leap years. The built dates carry leftover milliseconds from the current time. getDBDate throws instead of returning something usable when the database query fails, for example on a closed connection. Callers need correct month ends, dates that compare equal, and a graceful empty result.

findLastDayInMonth marks a year as leap whenever year % 4 == 0. That gives February 29 days in 1900 and 2100. The full Gregorian rule also excludes years divisible by 100 unless they are divisible by 400, so I'm putting that condition straight into the brn test. Both date builders call Calendar.getInstance() and then set(...) with year through seconds. Millisecond is never reset, so it keeps whatever the clock had. Two dates built from the same fields can then differ and fail equals(). Setting Calendar.MILLISECOND to 0 after each set() makes the results deterministic.

In getDBDate, the catch for xException only logs through jb.say. ht stays null, and ht[0] then throws a NullPointerException. Returning "" when ht is null matches a string API. A test should close a connection, attach it to a wakeup, and expect "" back. Worth pinning too: February 1900 and 2100 give 28, 2000 gives 29, and same-field dates are equal.